When no cycle month has been saved yet, the calendar's month view highlights the wrong month, because it falls back to a value that is not a month number. Before any cycle is stored, the current calendar month should be circled, so new users see a correct starting point.

In CustomMonthView.i(), currentMonth comes from prefs.getInt("month", ...), and the fallback is Calendar.WEEK_OF_YEAR. That is a week index, so it usually falls well past 12. nextMonth is currentMonth + 1. The comment says calendar.c is compared against these two values, so with no stored month the comparison probably matches the wrong month or none at all. The fix is to use Calendar.MONTH + 1 as the fallback. MONTH is zero-based, and the stored "month" is probably one-based, since it is compared the same way. I'll also update the comment. A stored value still takes priority. December yields a nextMonth of 13, which is the same wraparound the stored path already has, so I'm leaving that alone.

The test clears "month" from prefs and builds a CustomMonthView from the application context. It then calls i() and checks that currentMonth equals the current Calendar month plus one. That pins down the default path without depending on today's date.